A service's group is lost on save. I can set a group on a service, but after storing it through the DAO and loading it again, the group is gone. This happens both when a new service is stored and when an existing one is updated. Services should keep their group across a store and a reload, so that grouping done in the UI stays after a restart.

In mergeService the insert branch writes RepairID, Name, WorkValue and Status, and the update branch sets the same four columns and binds the ID at parameter 5. Neither branch touches the group, so whatever getGroup returns never reaches the Service table. I'll add the column to both statements. The name Group is a reserved word in SQL, so it has to be backtick-quoted in the column list and in the SET clause. For the insert, the group becomes the fifth placeholder. For the update, it goes after Status, and the ID shifts to parameter 6. It is easy to miss that shift, and missing it would update the wrong row or fail to bind.

I'll bind the group with setString, because a null group is legal and setString passes null through. I still need to check that the table actually has a Group column and that findService reads it back into the Service. If either is missing, the round trip still fails, so that probably needs a look. The test should store a new service with a group, reload it by id and check the group. It should then change the group on the same object, merge again, which now takes the update path because the generated id was stored back, and check that the reload shows the new value. That covers both branches.